MainCanvas is awkward to read and call. Its thread-launch method is named start2, which reads like a leftover and tells callers nothing. Every static access to the Adventure class is spelled out with a fully qualified package prefix, even though the classes share a package. There are a few needless constructs as well, such as a redundant cast in the wait call and an explicit trailing return. The class should read like ordinary hand-written code, with a plain method name and unqualified references, and behave exactly as before.

MainCanvas starts its render/tick loop through start2(looping, active), which stores the two flags and spawns a thread on itself. The name start2 is unclear, and no other start variant sits next to it in this class, so I'll rename it to start. It takes two booleans, so it doesn't clash with Thread.start; MainCanvas extends Canvas and implements Runnable, not Thread. Callers have to follow. Adventure's screen switching calls it for the startup canvas, for screens 1 and 2, and for gameCanvas on screen 9. All of those become start(...). I still need to search the project for any other callers of start2.

The static references through unnamed.Adventure in run() and hideNotify() can drop the prefix. Adventure already refers to gameCanvas fields directly and its own static fields are plain, so the classes appear to share a package. StartupThread has the same qualified calls (resetGame, setResumeFlag, getResumeSlot, setResumeSlot), so I'll clean it the same way. The (long) cast on waitMillis in the wait call goes away, because an int widens to long on its own. If waitMillis turns out to be declared as some other type I'll need to check that, but the cast suggests it's an int. The else { return; } at the end of hideNotify is dead, since the method ends right there anyway.

None of this should change behaviour. The flags[20] exit path still deactivates gameCanvas, nulls it, sets gameState to 200, goes to screen 3 and clears the flag. The test that matters is that the project compiles with no start2 left anywhere. A quick smoke run should confirm that the menu, the startup screen and the game canvas still start their loops, and that hiding the game canvas still sets confirmPending and stops sounds.